Several branches of the parcel-reading creator use local names that say nothing about what they hold: `set`, `list`, `list2` through `list5`, `first`/`second`/`third`, `value`, and an `n` parameter on `newArray`. In the kind 24 branch this is worst. The string called `first` comes from field 2, and the names give no hint which argument of the request constructor each one feeds. The code should read clearly, so a reviewer can see what each variable means and check it against its constructor argument. Behaviour must not change at all.

In the kinds 9, 11 and 12 branches, `createFromParcel` builds a `HashSet` named `set`. Each branch adds the field number of every field it reads. The comments already say the set records which fields appeared, not their values or how often. The name `set` hides that, and `present` says it directly. In kind 9 the typed list of `ScopedRecord` is called `list`, but `records` tells a reader what the elements are. The object-building calls to `FilterSet`, `ScopedRecord` and `ActionRequest` keep the same argument order. They just use the new names.

Kind 10 reads five string lists from fields 2 to 6 into `list` through `list5` and passes them to `ListBundle` in that order. Nothing in this branch says what each list means. I don't want to invent meanings, so I use ordinal names: `first`, `second`, `third`, `fourth`, `fifth`. These at least remove the odd mix of a bare `list` followed by numbered ones. If the `ListBundle` fields have clear meanings, stronger names can come later, but that needs a look at that class first.

Kind 24 is where the names matter most. It builds `SaveAccountLinkingTokenRequest` from a `PendingIntent` (field 1), strings from fields 2, 3 and 5, a string list from field 4, and an int from field 6. Right now field 2 is `first`, field 3 is `second`, field 5 is `third`, the list is `list`, and the int is `value`. I plan to use `serviceId`, `tokenType`, `scopes`, `sessionId` and `theme`. These probably match the parameters of that constructor, but before committing I need to check the constructor's parameter order and meaning. A wrong name here would mislead more than a vague one. The constructor call keeps the same positions: the intent, field 2, field 3, the list, field 5, then the int.

`newArray(int n)` becomes `newArray(int size)`. The switch body keeps the same element type for every kind, and the default still returns a `NamePair` array. The comment about matching array types to what `createFromParcel` builds is unchanged.

I considered going further. The inline overread check in kinds 9, 11 and 12 could call `ensureAtEnd` like the other branches. The repeated `present.add` calls could also be folded into a helper. I am keeping this purely a rename. A comment already notes that kinds 11 and 12 repeat the check inline, and changing control flow or the exception path belongs in its own reviewed change. The same goes for any quirk in how fields are read: a rename should not quietly change behaviour.

Each `case` has its own braces, so reusing names like `present`, `first` or `second` across kinds causes no clashes. In kind 10, `first` is now a list, while in kind 24 it no longer exists, so no branch confuses the two. The renames stay inside this file. No other file has to change, because locals and a parameter name are not visible to callers.

A test should do round trips for kinds 9, 10, 11, 12 and 24. It should write a parcel with every field set to a distinct value, read it back, and check each value lands on the right property, especially the three strings in kind 24. For the presence-tracking kinds, it should check that a field written with a default still shows up in the set and an omitted one does not. For `newArray`, it should check the component type and the length for each kind.